The camera keeps turning while it should hold still. If a hit lands during a rotation, the view keeps spinning while it shakes, and if a left-right or up-down mirror takes over mid-turn, the leftover rotation keeps being applied. A turn should pause for the shake and resume to finish at 180 degrees, and a mirror should freeze it where it is. Separately, on a long frame the camera's horizontal follow moves past its goal instead of settling on it.

Right now `update` leaves `rotate` alone in some states. By the enum comment, NORMAL, FLIPUP, FLIPVERTICAL and REVERSE zero it, while LEFTRIGHT and UPDOWN keep it. The HITING branch never touches it either, so a step set by ROTATING keeps being applied during a shake or a mirror. The rule I want is simpler: every state except ROTATING zeroes the step. I set `rotate=0` at the top of HITING and in the `default` branch, which is probably where LEFTRIGHT and UPDOWN end up. I still need to confirm which states reach `default`. I zero the per-frame step rather than clearing the turn's progress, so that once the shake ends and the state goes back to ROTATING, the turn carries on to its end. I then update the enum comment to state the new rule.

The follow code calls `position.lerp(vecHelp, FOLLOW_SPEED * deltaTime)`. With a follow speed of 20, any delta above 0.05 gives a factor over 1, and the camera moves past the goal. I cap the factor with `Math.min(..., 1)` in both the targetless and the targeted branch, so a long frame lands exactly on the goal. I leave the 9-unit lead over the target unchanged and correct that comment as well.

A test should start `totalReverse`, run a few frames at 1/60, call `hited(0, 0.5f)`, and check that `camera.up` stays put through the shake. It should then run on and check that `up.y` reaches about -1. Starting another turn and switching to `leftToRight` mid-way should also leave `up` fixed.